The banner ad view sizes its ad request with a screen-width helper from the app's own utility package. The screen width should come from the shared common library's density utility instead, so ad sizing is consistent with the rest of the code that uses it and the local utility can eventually be retired.

In BannerAdView, the AdRequest builder passes the accepted ad view size as ScreenUtil.getScreenWidth on the activity's application context, paired with getMeasuredHeight for the height. The height side needs no change. I want the width to come from QfqDensityUtil in vch.qqf.common.utils, which is probably used for screen metrics elsewhere in the project. It is a one-call swap plus the new import. I leave the ScreenUtil import alone for now, since it may still be used elsewhere in this class and that needs a look before removing it.

The main risk is that the two helpers disagree. One might return pixels and the other dp, or one might exclude decorations. If they differ, the ad SDK gets a different accepted width. I still need to check QfqDensityUtil.getScreenWidth's units and signature against the ScreenUtil version. A quick manual check should confirm the banner still fills the width. A unit test could assert that both helpers return the same value for a given context.